The series screen does not work yet. Its view fields are never bound to the layout, its view-model factory is never supplied, several of its types point at the wrong packages, and choosing "all series" does not reset a category filter. I want a series screen that opens from the main screen, shows every series in the list, and filters by category, matching how the movies screen behaves.

Right now `SeriesFragment` marks `mSeriesRV`, `radioGroup` and `searchView` with a bare `@BindView`, so ButterKnife has no id to bind them to. I'll give them `R.id.rv_movies`, `R.id.pac_content` and `R.id.search_view`, which are the ids in the layout it shares with the movies screen. `viewModelFactory` has no `@Inject`, so it stays null and creating the view models would fail. I'll annotate it and register the fragment in `ScreensModule` with `@ContributesAndroidInjector`, the same way `MoviesFragment` is set up. I won't build the factory by hand, because that would bypass the Dagger graph the movies screen already uses. The imports for `ViewModelFactory`, `BaseFragment`, `SeriesItem`, `EventBusHelper`, `DeviceUtils` and `Prefs` need to point at the packages where those types actually live. `SeriesAdapter` already uses `u5.SeriesItem`, and the fragment's observer has to use the same type.

In `loadAllSeries` the fragment clears the search and observes `getAllSeries()`. The "all" choice should instead clear the category and observe `getAllCategorySeries()`, so that it undoes any earlier category selection. I still need to check in `SeriesViewModel` that `clearCategory` and `getAllCategorySeries` exist and that the second one returns the full list once the category is cleared. I'll also add a series button in `MainActivity` so the screen can be reached. A test should check that the fragment opens with all three views bound and a non-null factory. It should also pick a category, then pick "all", and confirm the adapter gets the complete list back.